The accessor `SysApp.getMe().getUser_2()` has an unclear name that says nothing about what it returns: the logged-in user's state (UID, user_id, language, selected lock index, lock list, download URL). Callers should use a descriptive accessor name, `getUserInfo()`, everywhere, so the code reads clearly.

In the BLE service, `mGet_lockId` reads the selected lock from `getLockObjs()` at index `getUser_2().Locking`. It takes that lock's `key` only when `jihuo == 0`; otherwise the key stays empty. It then builds the id request with `BleDateUtils.getId(key)` and writes it over `mBluetoothLeService`. The only change is the accessor name. The behaviour stays the same: the index, the condition and the write do not change.

This is a rename that spans the project. `MainActivity`, `ShareLocksActivity`, `ShareLockActivity`, `BindemailboxActivity`, `NewsActivity` and `UpdateManager` all switch to `getUserInfo()`, and `SysApp` itself presumably gets the renamed method. Renaming is cleaner than adding an alias next to `getUser_2`, because an alias would leave two names for the same object. I still need to search the whole project for any leftover `getUser_2` call, since one would break the build. A build is the real test here. A quick check that the selected lock's key is still sent when `jihuo == 0` would confirm the behaviour did not change.